The setup wizard crashes during pairing and login when the server response has stray whitespace around the pair code, or when the login reply is not valid Base64 or JSON. Malformed responses should be handled gracefully and treated as a failed login, not crash the app.

In the pair-code handler, `result` is trimmed and then substringed from 1 up to `result.length()-1`. The end index comes from the untrimmed string, so whenever the response has leading or trailing whitespace (a trailing newline, say), the end index is too large. That either throws StringIndexOutOfBoundsException or keeps the closing quote in the saved DB_GUID. The fix is to base the end index on the trimmed length, so the substring strips exactly the surrounding quotes. A one-character trimmed result would still give a bad range, which this does not address. A test should check that a quoted code followed by a newline saves the bare code.

In the login handler, `Base64.decode` and `Gson.fromJson` run unguarded, so a reply that is not valid Base64 or JSON throws straight out of the callback. I wrap the decode and parse in a try/catch on RuntimeException, which covers IllegalArgumentException from Base64 and JsonSyntaxException from Gson, and set `tuser` to null. The existing `tuser != null` check then skips the switch to the new database. I catch RuntimeException rather than the specific exceptions to cover both sources in one place. A test should feed a non-Base64 string and valid Base64 holding invalid JSON, and confirm neither crashes.